The generated DAO implementations in ai.talririo.persistence, including OxytocinRateEventDao_Impl, DeliveryOutcomeDao_Impl, MaternalVitalDao_Impl and LiquorObservationDao_Impl, are typed against project-internal classes: Continuation2, Unit, RoomDatabase, CursorUtil and UpsertionAdapter. The DAO interfaces, the Kotlin callers and the Room runtime expect the real framework types for these roles. I want every DAO implementation to compile against the standard Kotlin and Room types, so they line up with their interfaces and with the database they are built from. Query text, bindings, ordering and upsert behaviour must not change.

Each DAO implementation currently takes its database as ai.talririo.internal.RoomDatabase. Suspend methods such as insertEvent, upsertEvent, updateEvent, getEventsForCase, getEventsForBundle, getEventsForBundles and deleteEventsByCaseIds take a trailing Continuation2 $completion. The Callables of insertEvent, upsertEvent, updateEvent and deleteEventsByCaseIds return ai.talririo.internal.Unit. Cursor reading goes through ai.talririo.internal.CursorUtil, and the upsert field is an ai.talririo.internal.UpsertionAdapter built from an EntityInsertionAdapter and an update adapter. EntityInsertionAdapter is already used as-is, so these classes are probably meant to sit on top of Room. The internal names only shadow the roles that Room and Kotlin already fill.

That is the cause of the mismatch. A Kotlin suspend function in the DAO interface compiles to a method with a trailing kotlin.coroutines.Continuation parameter, and Unit there is kotlin.Unit. A signature that takes Continuation2 probably does not override the interface method. The database handed to the constructor by the generated database class will be an androidx.room.RoomDatabase, not the internal one. So I swap the imports to kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.RoomDatabase, androidx.room.util.CursorUtil and androidx.room.EntityUpsertionAdapter. I also change the field type and the constructor call for the upsertion adapter, and every $completion parameter.

I could keep the internal classes and make them subclass or alias the framework ones. Java has no type aliases, though, and Continuation is an interface that the Kotlin compiler fixes in the bridge signature, so a parallel type cannot satisfy the override. Using the framework types directly is the only route that matches the compiled interface. It also removes a layer every reader would otherwise have to learn.

The rest of each file stays as it is. The SQL strings keep their ORDER BY eventTimestamp ASC, enteredAt ASC tie-breaking, and the open IN list for getEventsForBundles still gets its placeholders before the ORDER BY. The comments on the upsert adapter still hold: an insert with no OR clause paired with an update matched on oxytocinEventId. The other internal imports stay, namely CursorQuery, PlaceholderUtil, QueryStatement, RoomCoroutines, StringUtils, and the enum types such as OxytocinAction and RecordStatus. That leaves a seam to check. RoomCoroutines.execute receives __db, which is now androidx.room.RoomDatabase, so its parameter type needs a look, and CursorQuery and QueryStatement may need the same. The Continuation parameter stays raw, as before. The Callable<Unit> bodies must return kotlin.Unit.INSTANCE, which I still need to confirm in each call body.

The same edits apply to DeliveryOutcomeDao_Impl, MaternalVitalDao_Impl, LiquorObservationDao_Impl and the other _Impl files, since they all import the same internal types. Once nothing references the internal Continuation2, Unit, RoomDatabase, CursorUtil and UpsertionAdapter, those classes probably become dead. Whether to delete them needs a search of the whole project first.

For tests, the first bar is that each _Impl compiles and is accepted as the implementation of its Kotlin interface. After that, an in-memory Room database test should cover the oxytocin DAO:
- Upsert the same oxytocinEventId twice and expect one row carrying the second values.
- insertEvent and updateEvent each round-trip through the shared converter.
- Two events with the same eventTimestamp come back in enteredAt order.
- getEventsForBundles with several ids returns rows from all of them.
- deleteEventsByCaseIds removes only the listed cases.

A similar round-trip for the delivery outcome, maternal vital and liquor DAOs would confirm they still work against the real RoomDatabase.